The common request payload hard-codes its app identifier ("06"), device type ("A") and container ("3") as string literals. This makes it hard to reuse the module in another app or change these values. The default fields should instead take their values from the shared configuration that the common library already provides, so one definition governs every request.

BaseReq is a data class whose defaults fill in device, session and app metadata for every request. Most defaults already come from utilities or UserSession. Besides base_jkbb, five fields are still literals: base_appid and appid are "06", base_sblx and dt are "A", and container is "3". The same value is duplicated across two field pairs, so the pairs can drift apart if someone edits one and not the other. The values also can't be changed per build or per app without touching this class.

I'll point these defaults at the shared Constant object in the common library's bean package: BASE_APPID, DEVICE_TYPE and CONTAINER. That means importing Constant here. These constants still need checking. Whether they exist with those names or have to be added is part of this work, and they must currently hold "06", "A" and "3" so the serialized payload doesn't change. Callers that override the fields explicitly are unaffected. A test should build a default BaseReq and assert that appid equals base_appid, dt equals base_sblx, and all three values match the old literals.